Closing search in the markets screen can leave the list filtered. If I clear the search text and close search before the filter catches up, the old filtered results stay. Closing search should always return to the full, unfiltered list. It should not restart loading when no filter was applied.

When search closes, the handler in MarketsViewModel records whether search was visible and whether there was a query. It then clears the query in `_state` and cancels `queryDebounceJob`, which stops any pending filter change. The "had query" flag comes from the text in `_state.value.query`, but paging uses the debounced value in `_pagingParams`, and the two can differ. If the user clears the field and closes search before the debounce fires, the text is blank while paging still holds the old query. The pending update is cancelled, so the reset is probably skipped and the filter sticks. The opposite case is typed text that never reached paging, which would restart the stream for nothing.

I'll base the flag on `_pagingParams.value.query != null`, the value that actually drives the stream. This probably assumes blank text is stored as null in paging, which I still need to confirm. I'll also update the comment. Tests should cover both cases: clear the text and close before the debounce fires, which must end unfiltered, and type then close quickly, which must not reset paging.